After a successful VIP purchase on the drama inner buy page, tapping the confirm button on the pay-success dialog closes the page. The host then removes the page, and during that teardown the closing dialog is dismissed a second time. The second dismiss can run the close path again, so the host can hear "closed, paid" more than once. That confirm tap should close the page exactly once, still report it as paid, and stay correct after the page is destroyed.

Right now `AnimationDialog.dismiss()` calls `callDismiss()` every time. The base `callDismiss()` plays the out animation and then closes. Nothing records that a close is already under way. When the user taps `sure_tv`, the dialog starts closing and the page reports to `mInnerBuyCallback`. The host reacts by removing the fragment. By the comment I plan for the test, the page's `onDestroy` then dismisses that same dialog again. So a second `callDismiss()` starts and a second close runs. That close probably reaches the page's close reporting again, which gives a duplicate callback to the host.

I want the guard inside `AnimationDialog` rather than in the fragment's `onDestroy`. A defensive dismiss in teardown is reasonable, and every subclass benefits if dismiss is idempotent. I keep a private closing state. It is set on the first `dismiss()`, and later calls return early while it is set. `show()` clears it, so a dialog that is shown again can still be dismissed. One edge case is a dismiss that arrives while the out animation is still playing: it is now ignored, which is what I want. Subclasses that override `callDismiss()` still get a single call. I also need to update the class comment so it says dismiss goes through `callDismiss()` once per show.

The test callback should do what the host does: record `paid`, count calls, and remove the fragment. After clicking `sure_tv`, I idle the main looper so the removal and `onDestroy` actually run. Then I assert that `closedPaid` is true and the callback ran exactly once.